The two buffered writers, DorbevelJSPWriter and DorbevelBodyContent, each carry the same surrogate-pair-to-UTF-8 encoding block twice: once in the char-array write path and once in the String write path. That makes four identical copies of the same bit-twiddling. A fix or tweak to how supplementary characters are encoded then has to be made in four places. Without changing output, each class should encode supplementary code points in a single place, so the byte sequence stays consistent and is easier to review.

In both writers, the char-array and String loops detect a high surrogate followed by a low surrogate within bounds. They then call ensureCapacity(4), combine the pair with Character.toCodePoint, and emit a 0xF0 lead byte and three 0x80 continuation bytes built from shifts of 18, 12, 6 and 0 with the masks shown. After that they continue. The same inline block appears twice in DorbevelJSPWriter and twice in DorbevelBodyContent, which duplicates logic that is easy to get subtly wrong.

I'll pull the four-byte emission into a private final helper that takes the code point, in each class. The loops keep the surrogate detection and the ++i advance, because those depend on each loop's own index, bound (end, len, lim, l) and accessor. The helper only calls ensureCapacity and writes the bytes. I'm not making one shared static utility across the two classes. Each has its own buffer, count and ensureCapacity, so a per-class private method fits without widening any API or changing field access. Marking it private final keeps it trivially inlinable and matches the existing ensureCapacity style in DorbevelBodyContent.

Behaviour must stay byte-for-byte identical. A test should write strings and char arrays containing supplementary characters, such as an emoji, and check the four-byte UTF-8 output. It should cover the pair at the very end of the range and a lone high surrogate at the last position, which must not take this path. It should also write through both the String and char[] overloads and confirm that buffer growth via ensureCapacity still works when the buffer is near full.